Our dialog fragments make their window backgrounds transparent with raw colour literals, some written as `0` and some as `0x00000000`. Readers have to decode the number to see that it means "transparent", and the two spellings make the dialogs look inconsistent. Every dialog should express transparency the same readable way, with no change in how anything looks.

In RcShowContactDialogFragment the window background is set twice. The first time is in onCreateView, right after FEATURE_NO_TITLE is requested. The second time is in onStart, after the width is set to four fifths of the screen. Both calls pass new ColorDrawable(0x00000000). Elsewhere in the dialog package the same intent is written as new ColorDrawable(0), for example in TipDialog, the Mt* fragments and the material category dialogs, and FunctionDialogFragment uses the hex form. All of these are fully transparent ARGB values, so behaviour is already correct. The problem is only readability and consistency. I'll use the platform constant Color.TRANSPARENT, which has the value 0, so rendering cannot change.

I could add a shared helper or a base dialog class, but that would be a bigger structural change for a one-token cleanup. Using the framework constant directly is enough. Each touched file needs an android.graphics.Color import, and I should check for unused-import or lint warnings afterwards. There is no logic to test. A quick visual check that the dialogs still show no default frame should be enough.